The request methods in the main screen and the pay-result screen have cryptic, near-identical names (doQrly, doQuly, getclearLogin). In NewPayResultActivity, doQrly even means something different from the main screen's doQrly. They should get names that say what each one does, so readers stop confusing them.

In MainActivity, doQrly is documented as querying whether there are orders and coupons and broadcasting the result. It runs from onResume and from a click handler once a phone number is on record. NewPayResultActivity has its own public doQrly, which cancels the order, plus doQuly, which looks up the attraction name, and getclearLogin, which shows the cancel confirmation dialog. Two methods with the same name doing unrelated work, and a third that differs by one letter, are easy to mix up. I'm renaming them by purpose: queryEvents in MainActivity, and cancelOrder, queryAttractionName and showCancelOrderDialog in the pay-result screen.

This is a pure rename, so behaviour and the order of calls stay as they are. Every call site has to follow. That includes the comment about attractionId that names the lookup method, and the MyTicketsTest call to cancelOrder, which still checks that no activity starts when cancel is confirmed before the order loads. Other callers of the old names may exist elsewhere and still need a look.